A quick source file picked in one project leaks into other projects. After switching projects, the command line still uses that quick file instead of the selected project's own source. A quick file should belong only to the project it was chosen in, so that each project runs its own files.

In ProjectPane, opening a project replaces `this.project`, resets the dimmer and reads settings such as showPassword. It leaves `sourceFile` and `targetFile` alone, so a quick file set through SelectObjectWindow survives a project switch and still drives the command. The fix is to clear both fields when the project being opened differs from the current one. I keep them when the same project is opened again, because that call probably happens after an edit or save, and the user's quick file should stay there. Clearing them on every open would drop a file the user just chose. A related gap is in EditProjectWindow: a new project is never handed to the pane with `put`, so its description and message file do not show at once. I now call `put` for new projects too.

In SourceTest I pin this down. After setting a quick file and cancelling, the command must contain the quick path. After selecting project "Test", it must show that project's own `-flamin=C:\test\test.dat`.